Loading a program for the live studio can stall partway, and the caller's completion callback never fires. This happens when no user is signed in, when the program can't be fetched or created, or when its stage list fails to load. Anything waiting on the load then hangs, and later stage or live calls hit a missing program or stage list. The load should always run through to its callback, and lookups should tolerate a missing program.

Today the load is a chain of steps, and each step passes its Callback onward. Some steps drop the callback instead. createProgram returns early when UserModel.loadFromContext() gives null and never calls the callback. loadStage is documented as requiring a non-null program and dereferences program.getId() straight away. loadResList does the same, and it calls clearRes() on stages that may never have loaded. getStage streams stages directly. createLive calls program.getId() directly. So one failing request, such as program_x_stage.get_list_by_program or program.get, either ends the chain silently or throws.

I could make every error handler resume the chain. It is simpler to let each step guard its own preconditions. When the user, program or stages are missing, the step goes straight to callback.execute() and returns, so whatever earlier step failed, the next one still finishes the load. getStage wraps stages with ArrayUtils.nullToEmpty and returns null for a missing stage. createLive uses getProgramId() instead of program.getId(); I should check that getProgramId() copes with a null program. Inside createLive, stage.addRes still assumes the Live stage exists, and I note that separately. The test should make the stage-list fetch fail and then the program fetch fail as well. In each case load() must still reach its callback within the wait, and when the stage list fails the program id must still be positive.